Setting a PIN during registration, or changing an existing PIN, wipes the stored access token. After confirming the PIN the user is marked logged in but has no token, so authenticated requests stop working until they log in again. Confirming a PIN should leave the current token alone in those flows. The forced set-PIN flow must still restore the session it set aside.

In MODE_FORCE_SET_PIN, the presenter copies accessToken, userType and user from preferences into fields. It then blanks the preferences and swaps in a demo placeholder user. When the two PINs match, it writes everything back. userType and user are already null-guarded, but accessToken is written unconditionally. In registration and change modes that field is never filled, so confirming the PIN overwrites the stored token with null. The fix is to write the token back only when the field holds one, as the other two already do. I'm not clearing the field per mode or re-reading preferences, because the null check matches the existing pattern and keeps the forced flow intact.

One edge case is a forced flow that starts with a null saved token. Preferences then keep the empty string set at the start instead of null. Both probably read as guest. The preferences class is also moving to Kotlin properties, so setLoggedIn and setLoginPhoneNumber become assignments to isLoggedIn and loginPhoneNumber here. setPinEnabled and setPin stay as calls. A test should check three things. In registration and change modes, a pre-existing token survives confirmation. In forced mode, the saved token is restored. A mismatched PIN writes nothing.